The rank-list tab item binding declares the wrong view types for several of its fields. The description text, rank background image, rank container and title are typed as the wrong widgets. Binding the item then either fails to compile or throws a ClassCastException, because the code calls setImageResource on a TextView and bindItems on a TextView. Each field should be declared with the widget type the layout actually uses, so the item inflates and binds correctly.

The abstract binding declares `descText` as a LinearLayout and `rankBgImage` and `rankContainer` as TextViews. It also declares `titleText` as a TagImageView. The code that uses them says otherwise. The Impl calls `this.rankBgImage.setImageResource`, so that field must be an ImageView. `ViewGroupBindings.bindItems(this.rankContainer, …)` needs a ViewGroup, which makes `rankContainer` the LinearLayout. `TextViewBindingAdapter.setText` is applied to `titleText`, so that is a TextView, and `descText` only has its visibility toggled, so it is probably a TextView too. The types look rotated among neighbouring fields. I'll fix the field declarations and the constructor parameter types to ImageView for `rankBgImage`, LinearLayout for `rankContainer`, and TextView for `descText` and `titleText`. I'll keep the parameter order as it is so the field assignments stay as they are.

The Impl constructor has to change with this, because its casts of `bindings[...]` must match the new parameter types and order. Reading the casts, `coverImage` comes from index 1, `descText` from 7, `rankBgImage` from 2, `rankContainer` from 5, `rankText` from 3, `tagContainer` from 6, `titleText` from 4 and `ivCover` from 8. The remapping is worth checking against the layout's view indices. A good test inflates the item layout, binds a sample tab item, and asserts that each field has the expected class. It should also check that the rank background, rank text and title render without a cast failure.